Presenters chain their Rx calls through methods named `z0` and `h`. These names are unclear and do not match the standard RxJava operators, so readers can't tell what the call chain does. The chains should read in plain RxJava terms, with the same behaviour as today.

In `InfrastructureProjectPresenter`, the infrastructure project request goes through `.z0(RxTransformers.transform(getTypedView()))` and then `.h(new BaseObserver<...>(getView(), true))`. The first takes a transformer from `RxTransformers`. The second takes an observer whose `onSuccess` receives the `PageResult`. By shape, these are RxJava's `compose` and `subscribe`. The sibling presenters (`MonitorPresenter`, `MainPresenter`, `CommonProblemPresenter`, `SingleDetailDescPresenter`) use the same pattern with `applySchedulers` and `bindLifecycle`, so I am renaming those call sites the same way. A local wrapper or an alias would only hide the standard operators again.

This is a rename at each call site. The transformer, the observer and its flags, and the callbacks stay as they are. I should still check that the returned type exposes `compose` and `subscribe` with matching signatures, and search for any other `z0`/`h` usages. A compile plus a quick run of the project list loading, checking that paging results still reach the view, is enough to confirm it.